After an upload, the app builds the picture's public address from one fixed host plus the returned object key. That breaks wherever the storage is served from elsewhere, as in tests against a stub server. The public address prefix should come from settings, like the storage endpoint does.

Right now the upload success callback in MyAloneActivity builds fileUrl by putting the fixed "http://media-bucket.example/" in front of the key. It logs that address and passes it to PicassoHelper to show the background. AliyunUtils already reads the endpoint from the shared settings under KEY_OSS_ENDPOINT. The public prefix is the only part still hardcoded. So when storage points at another server, the address Picasso loads does not exist, and the view falls back to an error image. I am adding a static lookup in AliyunUtils that reads a new settings key, with the old host as the default. That keeps current installs working. Each upload site calls it with its activity as the context.

The same literal appears in MySettActivity (avatar) and twice in ReleaseActivity (images and video, including the log lines), so all of those change together. The prefix is joined to the key directly, so any configured value must end in a slash. The test setup stores the stub server's URL plus "/media-bucket/". The test should check three things. The logged URL starts with that prefix plus "app/gallery/". Fetching that URL returns the picked file's bytes. The background ends up as a bitmap loaded from that URL, not a resource.